The H5 multi-type adapter and its view holders still depend on the old recycler multi-item API. Items are typed as the old multi-item class, and the adapter is built from the old adapter config. Holders drop their fragment reference in a release callback. The recycler library now works with multi-models, builds holders through a view-holder factory, and signals reuse through a recycled hook. The H5 adapter base should move onto that API, so H5 task screens keep binding click handling correctly and never keep a fragment alive through a reused holder.

Right now BaseH5MultiAdapter's constructor takes a MultiAdapterConfig and passes it to super along with the fragment's activity. The private bindClickListener accepts a MultiItem. On every bindMultiViewHolder it hands the fragment back to any BaseH5MultiViewHolder. That re-set is there because the holder nulls its fragment when the old release() runs, so a reused holder arrives without one.

The recycler API these classes build on has moved. Items are now MultiModel from the albevo sdk item package, and the adapter is configured with a ViewHolderFactory. I am changing the constructor parameter type and the bindClickListener signature to match. I am keeping the parameter named config; subclasses pass it by position, so the name does not affect whether they compile. They probably still build a MultiAdapterConfig, though, and each one needs a look and a switch to a ViewHolderFactory.

In BaseH5MultiViewHolder, release() becomes onRecycled(). It still nulls the fragment before calling super. The bind-time comment in the adapter then changes to say that a recycled holder has cleared its fragment. This keeps the same logic: clear the fragment on recycle, restore it on bind.

One edge case is that getItems() must now return MultiModel elements, or the get(position) call will not type-check. I also want to confirm that onRecycled is actually invoked by the adapter's recycle path. If it is not, the fragment reference would linger.

A test should recycle a holder and check that its fragment is null. It should then rebind the holder at some position and check that the fragment is the adapter's fragment again.